The view binders for several activities, including the nation picker screen, look up their views by hard-coded numeric resource ids, for example 2131297602 for the nation recycler. These numbers are only valid for one particular build of the resource table. Whenever layouts or ids change, the numbers can point at the wrong view or at none, and findRequiredView then fails at bind time. The binders should instead follow the app's current resource ids, so that each field keeps binding to its intended view as resources evolve and across build configurations.

Right now the bind method in ChooseNationsActivity$$ViewBinder hands literal integers to finder.findRequiredView and finder.castView for mRecycleNationPicker, mSideIndexBar, mTvOverlay, simpleSearchViewNation and tl. These literals are whatever aapt assigned at some point. They do not track the resource table, so any added or removed resource can shift them. The same pattern shows up in the sibling binders: ChooseMaintainStaffActivity, CreateCustomerProjectActivity, CustomerFileActivity and CustomerDetailCreateCustomerProjectActivity. One binder already refers to com.elneto.esh.R.id.rl_title symbolically, so the project clearly compiles against that R class.

The fix is to reference the R.id constants directly and import com.elneto.esh.R. I am not trying to recompute the numbers, because that would break again on the next resource change. Each literal has to be matched to the id name from the layout. 2131297602 becomes recycle_nationPicker, 2131297845 becomes side_index_bar, 2131298405 becomes tv_overlay, 2131297852 becomes simpleSearchView_nation, and 2131297980 becomes tl. The same value must be used in both the findRequiredView call and the castView call.

The description strings stay the same, so failure messages keep naming the field. An id name that does not exist in R fails at compile time, and that is preferable to a silent mismatch. I still need to confirm that each of these names exists in the layout the activity inflates. I also need to check that 2131297980 really is tl everywhere, since it recurs across binders. Other binders with numeric literals that are not listed here probably need the same treatment.

A useful test inflates each activity and asserts that every bound field is non-null and of the expected view type. A build that renumbers resources should also still bind correctly.